The quiz "Evaluasi 1" has two faults. The last question marks answer B as correct when the right answer is C. The final results screen also does not show the title and score the player earned. Both need fixing so players get their real result.

In KuisActivity, the branch for the last question sets judul to "Evaluasi 1". It adds 10 to nilai only when btnClick equals "B". The correct answer to that question is C, so the check has to compare against "C". When DataNo is "10", the activity starts SoalQa1Final and puts the title and score in as extras. The keys it uses are "Judul" and "Nilai", capitalized. The final screen probably reads lowercase "judul" and "nilai". Intent extra keys are case-sensitive, so it gets nothing and falls back to defaults. That still needs a check in SoalQa1Final.

I'm matching the sender's keys to what the receiver reads instead of changing the receiver, because the lowercase names match the local variables already used here. A test should do two things. It should answer C on the last question and see the score go up by 10, while B does not. It should also check that the final screen shows "Evaluasi 1" and the total score.